In the 4x2 widget providers, the local variable that holds a freshly created ForecastDetails row is called `newOne`. The name says nothing about what the object represents, which makes the city-switching and widget-update paths harder to read. The two providers should use a descriptive name for the new widget row, consistently in both places, with no change in behaviour.

There are two paths in this provider that fall back to creating a ForecastDetails row when none is stored for a widget. In the switch-city path, it sets city index 1 and the appWidgetId before calling dataProvider.insertAppWidget. The comment explains why: a widget with no row is treated as showing index 0. In the update path, it sets currentLocationIndex to 0, stores a row with city index 0 and the widgetId, and inserts it. Both call the object `newOne`. The existing-row branch already uses `appWidget`, so I'll rename the new object to `newAppWidget`. That makes it clear the two branches deal with the same kind of record.

This is a pure local rename. The setter calls, the values 0 and 1, the index wraparound on `locationsCount`, and the insert calls all stay as they are. The same pattern exists in WeatherWidget4x2v5, so I'll rename it there too to keep the providers consistent. Any other providers with the same fallback probably need a look as well. No new test is needed. The existing behaviour of inserting index 1 on the first switch and index 0 on the first update should still hold.